The WiFi details screens are hard to read because their names do not match their roles. In the activity that shows my own connection, the WifiDataManager field is called wifiInfo, even though it is the shared data store that other classes already call dataStore. Listener callbacks use positional names like i and i1 through i7, which hide what each argument means. I want the names across the details screens, the presenters and the chart fragment to say what they are, with no change in behaviour, so the code is easier to follow and review.

In MyDetailsActivity the WifiDataManager singleton is held in a field named wifiInfo. It is read once in onCreate for the SSID and again for the BSSID that goes into the fragment arguments. The presenters that read from the same singleton call it dataStore, so this one field is the exception. The offset listener takes its offset as i and compares it to 0 and to getTotalScrollRange(). The layout-change listener takes eight ints named i through i7, which tells a reader nothing about what they are.

My plan is to rename things only. The field becomes dataStore, to match DetailPresenter and the other presenters. The offset parameter becomes verticalOffset. The eight layout parameters take the names Android's View.OnLayoutChangeListener gives them, left through oldBottom. The logic stays the same: the verticalOffset == 0 test, the Math.abs comparison and the collapseState transitions all keep their form. The layout listener still only clears the collapsing toolbar's title.

The same cleanup reaches other files. In ChartFragment and WifiDetailPresenter, fields named scanner hold a SignalRecorder and a WifiDetailSource, and neither of those scans anything, so I rename them recorder and source. In ChartFragment the local view in onCreateView is called chartView, the same name as the field it is assigned to. Renaming the local to rootView removes that confusion. On WifiDataManager, getBssidKey and getMacKey return vendor names, so they become getBssidVendor and getMacVendor. Every caller has to follow: NetworkStatusPresenter, DetailPresenter, SummaryPresenter and the Robolectric test. I still need to search for any remaining callers of the old accessors. The fragment argument keys "args-key-my-connection" and "item-details-wifi-bssid" stay exactly as they are, because the fragments read them by those strings.

No test needs new behaviour, because nothing behaves differently. DetailsScreensTest should still wait until the vendor is resolved, now through getBssidVendor, before it builds MyDetailsActivity. Its existing assertions should pass unchanged, which confirms that the renames left everything working.